On the scene safes page, sorting by the number column always orders slots from lowest to highest index, even when descending order is requested. Clicking the column to reverse the sort should actually reverse it, so users can list the highest-numbered slots first.

The `comparatorFactory` on `rows` receives both the cell and `ascending`, but for cell 0 it returns a lambda that only does `Integer.compare` on the two `SceneItem` indices and never looks at `ascending`. Every other column goes through `rows.getComparator(cell, ascending)`, which probably honours direction, so only the number column ignores the toggle. The offline scenes date column has the same flaw and needs the same treatment.

I could wrap the comparator with `reversed()` when descending, but the simplest fix is to multiply the integer comparison by 1 or -1 depending on `ascending`. Because `Integer.compare` only returns -1, 0 or 1, negating it cannot overflow, and equal indices stay at 0. I'll also update the comment to say the direction is respected. A test should sort the same rows both ways and check that descending gives exactly the reverse index order.